After a Google sign-in, the Android module has no single way to turn the signed-in account into the object JavaScript expects. JS needs id, email, fullName, serverAuthCode, identityToken and authorizedScopes, and missing values such as the server auth code should arrive as null. Only http-style scopes should be reported, so that JS gets consistent account data and only real OAuth scope URLs.

GoogleSignInModule holds the sign-in flow: the RC_SIGN_IN request code, the activity event listener and the Play Services check. I need one place that turns a GoogleSignInAccount into the map JS receives, so that every path resolving a promise with an account sends the same shape. I'll write it as a Kotlin extension on GoogleSignInAccount at file level, outside the module class and its companion. That way it needs no module instance and other code in the package can call it. It builds the map with Arguments.createMap. The keys are the names JS reads: displayName goes out as "fullName" and idToken as "identityToken". putString writes nulls as null, so an absent serverAuthCode is still sent, as null.

Scopes need care. grantedScopes holds Scope objects, and I use each one's string form. I keep only the ones starting with "http", because the OAuth URLs are what JS checks against. When none match, authorizedScopes is sent as an empty array, not left out. The call sites that resolve promises probably need updating to use this function, and I still need to check them. A test should pin down the key names, the null serverAuthCode, and the filtering of non-http scopes.